In CursorLoadTask, the field holding the CategoryEditFragment is called `owner`. The other tasks tied to a fragment use clearer names, and we are renaming fields across the codebase now. This field should be renamed `fragment` so that readers of the task see at once what it points to.

CursorLoadTask stores its CategoryEditFragment in a public final field named `owner`. The constructor takes `owner`, and run() copies the field into a local `f` before reaching `f.context` to open the LedgerDatabase. The related files being updated alongside this are getting descriptive renames, such as `getSupportFragmentManager()` in place of `s.c()`. `owner` is vague next to those. I'm renaming the field to `fragment` and keeping the constructor parameter name, since only the field is part of the task's visible surface. Behaviour stays the same: parentId, mode and the run() logic are untouched.

The field is public, so I'll need to search the project for any other references to `.owner` on CursorLoadTask and update them. The handlers that run on the main looper may be one example. No behavioural test is needed. The check is simply that everything compiles and that category lists still load for both the spending and the non-spending mode.